The OkHttp client for the AMS API stores its HTTP disk cache in the same cache directory as the GRO API client. Two clients sharing one directory can corrupt or evict each other's entries. The AMS client needs its own cache directory.

The module keeps one directory-name constant per cache: GRO_API_CACHE for "gro", MAGENTO_API_CACHE, and PICASSO_CACHE. The provider method that builds the client with the ApiResponseInterceptor, SessionTokenHeaderInterceptor and TokenAuthenticator creates its Cache under app.getCacheDir() using GRO_API_CACHE. This is probably a copy-paste slip from the GRO provider. OkHttp's DiskLruCache assumes it is the only user of its directory, so two Cache instances pointing at "gro" can overwrite the journal and evict each other's responses.

The fix is to add an "ams" name constant next to the others and use it in this provider. This follows the existing pattern, and I prefer it to inlining a string literal. DISK_CACHE_SIZE and the timeouts stay as they are.

Existing "gro" entries written by the AMS client will become stale and be evicted normally. I still need to confirm no other provider uses "ams". A test should check that the AMS and GRO clients resolve to different cache directories.